Both `canvas` helpers in `VelaVpnAppKt` pass their `draw` argument to `CanvasKt.Canvas` with a redundant cast to `kotlin.jvm.functions.Function1`. The parameter is already that type, so the cast is noise. The calls should read plainly and behave exactly as before.

There are two private `canvas` overloads. One takes a composer, a modifier and a draw function. The other takes only a composer and a draw function and uses `o_2.a` as the modifier. Both forward to `androidx.compose.foundation.CanvasKt.Canvas`, and both cast `draw` to `kotlin.jvm.functions.Function1`. The parameter is already declared with that exact type, so the cast does nothing at compile time or at runtime. It is just clutter, and a reader could think some other type is involved.

The fix is to pass `draw` straight through in both overloads, with the modifier arguments and everything else left alone. Because the type is identical, overload resolution on `Canvas` should be unchanged. It is still worth a compile to confirm the call binds to the same `Canvas` signature. A test would only need to check that both helpers still draw through the supplied function.